The char column treats '~' as its null marker, but it is inconsistent about it. isNull() and getObject() report a stored '~' as null, while getString() returns "~". Calling setString with an empty string throws StringIndexOutOfBoundsException instead of storing anything. Empty input should be stored as null, and every getter should agree on what reads as null.

Right now DataChar.getString returns getNullString() only when the row falls outside 0..numRows-1. For a row in range it goes on to read the stored character, so a '~' comes back as "~". That contradicts isNull() and getObject(), which both treat '~' as null. I think the cleanest fix is to make getString ask isNull(aRow) directly rather than keeping its own range test. Then there is one definition of null, and it covers both the out-of-range rows and the marker. That depends on isNull already doing the range check, and the comment on NULL_VALUE says it treats '~' as null. I want to confirm that it rejects negative rows as well before I drop the explicit bound.

In setString, an empty string reaches charAt(0) and throws, possibly after grow has already enlarged the array. I'll send length zero down the same path as a null value, so the row gets NULL_VALUE, and I'll update the comment to match. A test should check that setString(0, "") leaves isNull(0) true. It would also be worth checking that a stored '~' reads back through getString as the null string.